Everywhere the app opens its "prefs_physics_calc" preferences, the code passes a bare 0 as the mode, both in production code and in tests. Readers have to know that 0 means private. The calls should state the private mode by name, with behaviour unchanged.

Today every call to getSharedPreferences("prefs_physics_calc", 0) uses a literal 0 for the mode. So does every construction of AppSettings with 0. That covers MainActivityTest, the sa class, PhysicsFormulasTest, AppSettingsTest, LanguageDialog, the activities, the quiz fragment and dialogs, SettingsDialog and DialogClickListener. The value is right, since Context.MODE_PRIVATE is 0. The problem is that a bare 0 hides what is meant and invites someone to "fix" it to another flag. I am switching all of these to Context.MODE_PRIVATE rather than adding a local constant, because the framework name is what Android readers already recognise.

Files that don't yet import android.content.Context need the import. That includes this test, MainActivity, ConstantsActivity, QuizActivity, FormulaActivity and DialogClickListener. Others probably already have it, but it still needs a check at compile time. PhysicsFormulas(context, 0) looks like a different parameter, not a mode, so I leave it alone. Behaviour is unchanged, so the existing test keeps pinning down that "pt" is saved under settings_locale and applied as the locale.